Two things are wrong in the Tetris game. The previewed next piece only ever comes in three of its four rotations; the fourth never appears. And when a full row is cleared, the top row of the pit keeps its old blocks instead of becoming empty. Both should behave as a player expects.

When spawning, the code takes the queued next piece and then rolls a new one. The rotation is picked with GameState.random(3). This probably returns 0 to 2, so index 3 in pieceTable[nextType] is never chosen. The fix is to roll GameState.random(4). That assumes each pieceTable entry has four rotations, which its use as a rotation table suggests but I should still confirm. A test can spawn many times and assert that rotation 3 shows up.

For line clearing, each full row is overwritten by copying every row above it down one with System.arraycopy, stopping at yy > 0. Nothing writes to row 0, so it keeps its old contents. That row ends up both at row 1 and at row 0, leaving phantom blocks at the top. After the shift I want to set board[0] to COLOR_0, but only for columns 1 through PIT_WIDTH - 2, so the wall cells at either edge stay. The same fix belongs in BlockGameCanvas. The test should put a block in row 0, clear lines, and check that it has moved down and that row 0 is empty.